When a signed-in user changes the app language in the settings while offline, the new language is not guaranteed to reach the backend once connectivity returns. The choice should be queued like the other settings and synced when the device is back online, so the user's language is consistent on the server and across devices.

Picking a language in the settings makes the settings screen come up again in the new locale. That rebuild is what queues the sync of the user's other settings. My worry is that the language itself, chosen through the "localeCode" ListPreference in SettingsFragment2, may not be part of what is queued while offline. That would leave the backend's "language" field stale. Whether the current code gets this right still needs a look. Either way the path has to be pinned by a test, because the rebuild makes it easy to lose a pending change.

The test signs in as lea through the app and opens the settings from the menu. It finds the Spanish entry by its value "es" rather than by hard-coded display text, which would shift with the locale. It goes offline, taps the language row, picks Spanish, then goes online. Then it awaits until user 3 in the backend store has "es" as its language. Using await rather than an immediate assert allows for the asynchronous sync after reconnecting. If the test fails, the fix belongs in the sync queue, not in the test.